On the sign-in/footprint record screen, a failed load of the footprint list leaves paging broken. When a load-more or refresh request fails, the page offset has already moved forward and never returns, so the next attempt skips a page. The refresh or load-more spinner also keeps spinning. A failed request should leave the list where it was and stop the loading indicators. A successful load should reset the loading state so later requests start clean.

Right now `onLoadMore` adds `take` to `drop` and sets `isMore = true` before sending the request. The code comment says outright that no response moves the offset back. In the success branch for `foot_print`, the flags `isMore` and `isRefresh` are never cleared. The failure path, where the result is parsed as `ErrorBean`, and `showError` only report the error. That is why one failed page shifts every later request forward. It also leaves the `EasyRefreshLayout` stuck in its loading state, because neither `loadMoreComplete` nor `refreshComplete` is called on failure. I'll add a small helper for the failure cleanup. If `isMore` is set, it subtracts `take` from `drop` and calls `loadMoreComplete`. If `isRefresh` is set, it calls `refreshComplete`. Then it clears both flags.

Keying the cleanup on the flags matters. If the success branch doesn't reset them, a later failure of something unrelated would roll `drop` back even though that page loaded. So the successful foot_print branch needs to clear both flags too. In the error-body path I'll call the helper only when `sub_module` is `foot_print`, since a failed `clear_print` should not touch paging. `showError` calls it every time, and with the flags cleared on success that does nothing harmless when no load was pending. I'll update the `onLoadMore` comment to match. A test should check that a failed load-more puts `drop` back to its earlier value and stops the spinner. It should also check that a failure after a successful load leaves `drop` unchanged.